The betting screen has its own copy of the bitmap-digit drawing code, even though the game canvas already offers a shared number-drawing routine. Numbers should be drawn through that one shared routine so digit rendering looks the same everywhere and only needs fixing in one place.

Right now BetScene.drawNumber turns num into a string and, for each character, parses the digit. It clips a 10×14 box at x plus (1+curIndex*18)/2. It then draws the digit strip image shifted up by digit*14 so only that glyph shows, and resets the clip to 0,0,240,320. This duplicates what GameCanvas.drawNumber is meant to do. If the two copies drift apart, the bet screen will render numbers differently from the rest of the game.

I'll keep the private drawNumber wrapper so none of the call sites in BetScene change, and have it forward graphics, num, x, y and img to GameCanvas.drawNumber. Before relying on it, I still need to check that the shared version uses the same spacing, glyph height, clip size and clip reset. I also need to see how it treats a negative num, since the current parseInt loop would throw on a minus sign. A test should confirm that multi-digit values and zero land at the same pixel positions as before, and that the clip is restored afterwards.